The settings screen's header composable stores the consumed `LocalTypography` value in a variable called `localTextStyle`, but the value is a whole `Typography`, not a single text style. The name misleads anyone reading the code. Rename it so the code reads correctly, with no change in behaviour.

In `SettingsContentLambda`, the non-skip path, taken when `(changed & 0xb) != 2` or when the composer is not skipping, consumes `TypographyKt.getLocalTypography()` and casts the result to `Typography`. It keeps it in a local named `localTextStyle` and then reads `getHeadlineLarge()` from it to style the "RPC de vídeos" text. The name suggests a single `TextStyle`, which it is not, and that makes the later `.getHeadlineLarge()` call look odd.

I rename the local to `typography` and update its one use. I keep the consume-then-read structure rather than inlining the consume into the `Text` argument, because a named local is easier to follow next to the long positional argument list. Nothing else in this function changes: the skip condition, the arguments and the `6, 0` flags stay as they are. Related files may use the same misleading name and probably deserve a look. No behavioural test is needed. A compile plus a check that the header still renders in headline-large style is enough.